Each Robolectric test class keeps its own private copies of the same helpers: fetching a list row after scrolling to it, building the activity that was just started, reading the custom toast, and logging in. The copies are identical, so every fix has to be made in several places. The login copy also skips the login screen: it calls the user repository and writes the token, user id and organisation into prefs by hand. If the app changes what it stores at login, the tests won't notice. I want one shared set of helpers, with login going through the real login screen.

In this profile test class there are three private helpers. `row` scrolls a RecyclerView to a position, waits until a view holder exists there, and returns its itemView. `toast` reads the text of the latest `ShadowToast` from the `my_custom_toast` view. `login` calls `makeLoginOnServer` on `UserRepository`, then puts `token`, `user_id` and `my_organization` into Prefs, plus `current_batch_id` "b1" and `current_batch` "Morning Batch". The practice and doubts tests carry the same `row`, a `start` helper, and the same repository-based `login`. Apart from the two batch prefs, which only this class writes, the code is copied word for word.

Two things are wrong. The first is plain duplication. The second is that `login` copies by hand what the login flow is supposed to store. The tests therefore confirm our idea of what LoginActivity writes, not what it actually writes. I'd rather the shared login fill in `userName` and `password` on LoginActivity, tap `makeLoginRipple`, and wait for it to start the next activity. That way the token and user id come from the app's own code. Organisation selection is a separate screen, so the helper still sets `my_organization` itself, to "org1". The old code read `organisations[0].id`, so I still need to check that the seeded backend's first organisation for this user really is org1. I also need to confirm that LoginActivity stores everything the later screens read before it starts the next activity. Otherwise waiting on `nextStartedActivity` would be too early.

The file that already holds `BackendRule` and `tap` is the natural home for these helpers, as top-level functions. I'll make the row helper an extension, `RecyclerView.item(i)`, so calls read `performance.item(1)` instead of `row(performance, 1)`. A shared base test class would also remove the copies, but these classes already pull in top-level helpers like `tap` and `waitFor`. Adding inheritance just for this doesn't fit.

This class can't simply switch to the shared `login`. It also needs the batch prefs that the batch dialog would have written. A private function named `login` would shadow the top-level one and make it unclear which one runs. So I'll add a private `loginWithBatch` that calls the shared `login` and then writes the two batch prefs, and the three tests here call that instead. The private `row` and `toast` go away, so calls resolve to the shared versions. Once they're gone, the `View` and `ShadowToast` imports become unused. `KoinComponent` stays on this class, because the edit-profile test still uses `get<UserRepository>()` to seed the Hawk `profile`. The practice and doubts tests no longer need Koin at all and lose it, along with their private copies of `row`, `start` and `login`.

One edge case is the earlier repository call, which ran synchronously through `blockingGet`. The UI login is asynchronous, and the only thing that covers it is `waitFor` on the started activity. If login fails, `waitFor` has to fail clearly rather than hang. I'll check how it handles timeouts. Also, `item` scrolls before waiting, so rows off-screen in the attendance list, such as positions 2 and 3, still bind.

For verification, the existing tests are what counts. The profile tab should still show "Riya Sharma" and "Morning Batch". The attendance rows should still show the expected dates and statuses. Edit profile should still save. All of these depend on the token that LoginActivity now stores, so if they pass, the UI login is storing what the later screens need.